On the RY credit application screen, tapping commit or the company verification row before the first index response arrives crashes the app. An uninitialized result is read there. Early taps should do nothing instead. The sibling credit application screens need the same behaviour.

`result` is a lateinit `RYApplyEditIndexRsp`, and only the success callback of `refreshData` assigns it. In onClick, the commit branch reads `result.auditStatus` and the `verifyCompany` branch reads `result.authStatus`. A quick tap, or a tap after a failed load, therefore throws UninitializedPropertyAccessException. The doc comment on `result` even says that reads throw until the first response.

I'll put an `::result.isInitialized` check at the top of each branch that reads `result` and return when it isn't set. In commit, the check goes after `pendingError()`, so validation toasts still show before the data has loaded. I could make `result` nullable, but that would touch every read across the class. A guard per branch keeps the change small and matches what the other credit application activities get. The doc comment on `result` needs updating to say taps are ignored. A test should tap commit and `verifyCompany` before `refreshData` succeeds and check there is no crash and no navigation.